The marketing deep-link factory still takes and hands out a `RemoteConfigStore`, while the surrounding injection code (deep-link gate factory, Braze config and worker factories, web page presenter factory) now works with `RemoteConfig`. Because of that mismatch the marketing matcher cannot be wired from the same remote-config binding as its neighbours, and the graph is inconsistent. The marketing deep-link factory should depend on the same remote-config type as the rest of the deep-link and push code, so the object graph compiles and is built from one binding.

Right now `MarketingDeepLinkFactory` holds a `Provider<RemoteConfigStore>`, accepts one in its constructor and in `create`, and its static `newInstance` takes a `RemoteConfigStore` and passes it together with the `RemoteLinkMatcher` into the `MarketingDeepLinkMatcher` constructor. Its sibling factories, `DeepLinkRepositoryFactory` and the Braze factories, are moving to `RemoteConfig`. If this one stays on `RemoteConfigStore`, the component has to keep a second binding alive, or the wiring stops compiling once the store type is no longer what gets provided.

The fix is a plain type swap. I change the import, the field, the constructor and `create` parameters, and the `newInstance` parameter to `RemoteConfig`. The `remoteConfigProvider` and `deepLinksProvider` names and the argument order into the matcher stay as they are. Keeping an adapter that turns a `RemoteConfig` into a `RemoteConfigStore` would only keep the split alive, so I don't. This only works if `MarketingDeepLinkMatcher`'s constructor also takes `RemoteConfig` first. I still need to check that class, and any module or component that calls `MarketingDeepLinkFactory.create`, because they have to pass a `Provider<RemoteConfig>`.

The oddly named `deepLinksProvider`, which actually supplies a `RemoteLinkMatcher`, is unclear but out of scope, so I leave it. A test should build the factory from providers of a `RemoteConfig` and a `RemoteLinkMatcher` and confirm that `get()` returns a fresh `MarketingDeepLinkMatcher` built from exactly those instances.